The video feed view interface and the exhibit fragment that implements it use method names that have nothing to do with what the methods do. One method called as if it toggles loading actually keeps the screen on. Another, named for showing a message, sets the title. Names about refresh or load-more endings open the gift rank or fade the title. Reading the presenter means tracing every call into the fragment to learn what happens. I want every view method and its parameters named for their real effect, with behaviour left exactly as it is, so the presenter reads truthfully.

Today the fragment behind DetailVideoView does very different things from what its overrides say. setLoading adds or clears the keep-screen-on flag on the activity window, and does nothing when there is no window. showMessage puts text into txtTitle. showEmptyView and dismissLoading post ExhibitDisplayed for the current index with true and false. showLoading posts ExhibitStoryDisplayed true and forces lytTitle fully opaque. onRefreshEnd posts the false event and fades the title down to the exhibit_title_alpha fraction. setRefreshing finishes the pending page load, resets the loader and toasts when there is nothing more to load. onItemChecked scrolls the recycler to a position. setItemChecked posts a player loading event, and onItemCheckedRange posts progress.

The action methods are no better. onVideoClicked opens comments depending on the tweet type. showVideoInfo shows the download dialog, and showVideoCard shows share. bindPlayer opens the recording menu, and onLoadMoreEnd starts the gift rank screen. onVideoPositionChanged shows the repost dialog, and onVideoLongClicked opens the detail page.

The cause is that the names look like a generic list-screen template that was never adapted. The parameter names and doc comments drifted the same way: showList calls its flag anim, the scroll flag is called view, and the progress call labels its values start and end. So the fix is a pure rename of the interface, the fragment overrides and the callers. It does not change behaviour. Another option would be to keep the names and add comments explaining each one. The fragment already has plenty of comments, and they still have to say things like "showEmptyView and dismissLoading post the same event", which proves that comments do not fix misleading names. Splitting the interface into smaller ones would be a bigger redesign than the problem needs.

I will rename each method after its effect: setKeepScreenOn, showTitle, showControls and hideControls, showActions and hideActions, resetLoader, scrollToItem, showBuffering, updateProgress, openComments, downloadVideos, showShare, showRecordingMenu, openGiftRank, showRepostDialog and openDetail. On the interface I will also rename the parameters to smooth, isPlay, duration, progress, hasMore and so on, so that the overrides match. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface's names. scrollToItem keeps its default of smooth = true. Any caller that passes the old name view by name would break, so I still need to search for named-argument call sites.

The callers are ExhibitPresenter, which fires the comment, gift, download, share, recording, detail, repost and progress calls, and ExhibitListCallback.onFinish, which passes whether exhibitId is non-empty. The doc comment on DetailVideoPresenter.playVideoRange refers to the old range method and should point at showShare instead. I also still need to check whether any other class implements DetailVideoView or calls these methods, for example other presenters or test fakes. The compiler will flag most of them, but reflection or string-based references would not be caught.

Since behaviour must not change, tests should pin the wiring rather than new logic. With a fake view, a comment click on the current item should reach openComments, the gift click should reach openGiftRank, and the list callback's onFinish should call resetLoader with true exactly when exhibitId is non-empty. On the fragment side, showControls and hideControls should still post ExhibitDisplayed with true and false, and hideActions should still end with the title at the fraction alpha.